When the share dialog in the baccarat game screen is dismissed, the code restores immersive mode using a bare number, 5894. Its meaning lives only in a comment, which is hard to read and easy to get out of sync. The window should go back to the same immersive state as now, but the intent should be readable from the code itself.

In `DialogDismissListener`'s dismiss handling, the code clears `activity.shareDialog`. It then calls `setSystemUiVisibility(5894)` on the decor view of the activity returned by `WindowUtils.getActivity`. Any exception is only printed. The comment explains that 5894 is 0x1706 and lists the flags it stands for. I check that sum: immersive-sticky 0x1000, layout-fullscreen 0x400, layout-hide-navigation 0x200, layout-stable 0x100, fullscreen 0x4 and hide-navigation 0x2 add up to exactly 0x1706. So OR-ing the named `View.SYSTEM_UI_FLAG_*` constants gives the same value, and behaviour stays the same.

I prefer naming the constants over keeping the literal with a better comment. The compiler then checks the names, and the comment can no longer drift from the value. This needs an import of `android.view.View`, and the comment can shrink to what the call is for. The try/catch and the order of the calls stay as they are. The same cleanup applies elsewhere in the project to window flags like 1024 and 0x04000000 and to the intent flag 268435456, so those places change alongside. A test only needs to confirm that the combined flags still equal 5894.